In ScoreToRecordPresenterInjector the setter named injectAppManager takes and stores an ImageLoader, and injectImageLoader takes and stores an AppManager. Anyone calling by name gets the wrong dependency or a type error. The names should match what each setter accepts and sets.

Today injectAppManager(instance, ImageLoader) writes instance.imageLoader, and injectImageLoader(instance, AppManager) writes instance.dataCache. The class comment even explains the crossed names away by saying the factory hands the image loader to injectAppManager. The stores themselves are correct by type. Only the names are swapped, so I'll rename the two methods to follow their parameter types and leave the bodies alone. That includes the AppManager going into the oddly named dataCache field, since the field mapping isn't what's wrong. I'll also fix the class comment. The sibling injectors other than CGMHistoryRecordPresenterMembersInjector are getting the same swap, and PatAttrListPresenterFactory has its provider fields and calls renamed to match.

ScoreToRecordPresenterFactory probably calls these setters crosswise today. Because the parameter types differ, the rename will stop it compiling until it is updated to call injectImageLoader with the image-loader provider and injectAppManager with the app-manager provider. Overloads can't be used to hide the swap, since each name takes a single type. A test should build the presenter through the factory and check that imageLoader holds the ImageLoader and dataCache holds the AppManager.